When I open a call's details and tap the SMS icon, the conversation with the caller fails to start. The package handed over from call details carries no product list, so the DID to send from is missing. Replies should go out from the number that was called.

Right now getDid() in SMSConversationFragment takes pack.getProduct().get(0).getDID() without any check. That works when the Package arrives with its products filled in. The call details screen, though, probably passes a Package read alone from its own table. In that case getProduct() is null or empty, and opening the conversation fails with an exception. I could change the caller so it loads the products before it hands the package over, but other entry points may do the same thing. Putting a fallback here protects every path into the fragment.

If the product list is present and not empty, I keep using its first entry. Otherwise I look up the Product row with Select.from(Product.class) where pack_reg_id matches pack.getPackageRegistrationID(), and read its DID. If no row exists, fetchSingle probably returns null, and I should check that. A test should open the SMS icon from a call's details, send a message, and confirm it goes from the called DID to the caller's number.